One of the shared intent-extra launchers, in the branch that sets the "product" extra, puts the Intent into itself under that key instead of a product value. The receiving screen should get an empty product slot, not a self-referencing Intent, so it can treat the launch as having no product.

IntentLauncher is a Lambda implementing Function1 that switches on a case index and mutates the Intent it is given. Case 4 casts obj to Intent and calls putExtra("product", (Intent) obj), so the Intent is stored as a Parcelable inside its own extras. That is almost certainly not intended, and a self-referencing Intent could cause trouble when the extras are parceled. The receiver probably expects a product record there, not an Intent.

I want the key present but empty, so I pass null cast to ProductRecord, which means importing ProductRecord from the product manager package. The cast also makes the compiler pick the putExtra overload that matches ProductRecord's type rather than leaving the null ambiguous. I still need to check which overload that is and how the reading side handles a null "product". The other cases stay as they are. A test should invoke case 4 on a fresh Intent and assert that it has the "product" key with a null value and no longer holds itself.